The notification settings screen and the receipt settings screen each build their on/off rows by hand with the same code. A boolean preference defaults to on when it has never been saved, and the value is written back whenever the row is toggled. Because of the duplication, any fix or tweak to how these rows look or behave has to be made twice. The rows should come from one shared place, with their current behaviour and appearance unchanged.

Right now NotificationSettingsScreen loops over key/label pairs. For each pair it remembers a mutableStateOf seeded from prefs.getBoolean(key, true), and draws a full-width toggleable Row with a weighted Text and a Switch whose onCheckedChange is null. Toggling updates the state and writes the value with prefs.edit().putBoolean(key, it).apply(). ReceiptSettingsScreen has an identical block for its receipt_show_tax and receipt_show_discount keys. I'll pull the body into a single composable that takes the SharedPreferences, the key and the label, and put it next to the notification screen. I prefer that to a bigger abstraction that also takes the list of pairs, because each screen builds its list differently. The receipt screen also mixes these rows with other fields, such as the footer text field.

The extracted code has to keep remember inside the new composable, so each row still holds its own state at the same call site in the loop. It also has to keep onCheckedChange = null so the Row's toggleable stays the only click target. The default of true must stay. The notification file needs a SharedPreferences import. The receipt file can then drop its Row, toggleable, Switch and Alignment imports, though I should check nothing else in it still uses them. A test should pin down that an unset key shows as on, and that tapping the row flips the switch and persists the new value under that exact key.